After a user submits a forum post and comes back to the forum list, the new post does not show up. Every later resume may also reload again. The list should reload from the server once after a post is submitted, and not on ordinary resumes.

Right now onResume checks MyApplication.shouldForumRefresh() and calls update(), and update() calls search(). search() cancels the previous job and collects viewModel.searchRepo("") again. The query is always the empty string, so the ViewModel returns its cached flow and does not build a new paging stream. Collecting it again replays the cached pages and never fetches from the server, which is why the new post is missing. The flag is also never cleared here, so any later resume can take this path again.

I'll have update() call adapter.refresh(), which makes the paging source load again from the server. I'd rather not defeat the cache or pass a changing query, because the cached flow is intentional. In onResume I'll clear the flag with setForumRefresh(false) before calling update(), and I'll update the comment in search() to say that update() reloads through adapter.refresh(). A test should submit a post, resume the fragment, see the post in the list, and then check that a second resume makes no new request.